The user profile screen has two problems. Tapping the avatar before the user data has loaded can crash the screen. A failed user fetch also looks like a success, because the error is only printed. The avatar tap should do nothing until data exists, and fetch failures should reach whatever handles the task's completion.

The click listener on mIvUserIcon reads mUser.icon directly. If mUser is still null, for example while the profile is loading, the tap throws a NullPointerException. Adding an mUser != null check before the icon checks fixes this: the tap is ignored until a user exists, and the existing icon length test still decides whether PhotoViewActivity opens. Disabling the view until loading finishes would also work, but I'd need to track every path that sets mUser, so the guard is simpler.

In the task's execute, fetchUsers is wrapped in a try/catch that prints the stack trace and swallows the exception. execute() is already declared to throw Exception, so rethrowing after printing is the smallest change that lets the completion see the failure. I also need to update the comment so it matches. The completion side probably needs a look to make sure it handles a failure sensibly. A test should check that a null mUser tap does nothing and that a fetchUsers failure propagates.